The background video scan clears and fills the fragment's item list from a worker thread while the grid is already on screen and reading that list. A scroll or rescan can catch the list half-built or mutating. The adapter's list should only change on the main thread.

Right now ScanVideosTask.run calls fragment.items.clear() on its own thread, then adds each MediaItem whose isVideo is true directly into fragment.items. Only afterwards does it post notifyDataSetChanged to the main looper. The adapter reads that same list on the main thread, and the grid is already shown before the scan ends. So between the clear and the notify, the adapter can see a list whose contents disagree with what it was last told. That is a plain cross-thread mutation of an unsynchronized ArrayList.

I'll have the scan collect into a local ArrayList named found. The posted Runnable will then clear fragment.items, addAll(found) and notify, all in one main-thread step. I'm choosing this over synchronizing the list, because the adapter's reads aren't guarded anyway. The null or empty listFiles case still ends with an empty list, because found stays empty and still replaces the old items. A rescan still replaces rather than appends. ScanImagesTask, StatusScanTask and VideoScanTask have the same pattern and get the same fix. A test should check that fragment.items is untouched until the main looper runs, and that it matches the scan afterwards.